The view-binding classes in the poi and verify_center databinding packages use an in-app ViewBinding interface and a ViewFinder lookup helper from app.icons, not the standard AndroidX view-binding library. That keeps them apart from the rest of the toolchain, and the @Override comments name interfaces inconsistently. The bindings should rely on the AndroidX view-binding library, with the same lookup order and the same missing-view errors.

Right now PoiOrderSubmitRetentionDialogDiscountItemViewBinding implements app.icons.ViewBinding. Its bind method calls ViewFinder.findChildViewById(id, view) for h24 and then h2t. Before each lookup it stores the id in i, so that when a lookup returns null the exception reports the first id that was missing. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method takes its arguments in the reverse order, (view, id), so each call has to be swapped, not just renamed. I would keep the nested null checks and the i bookkeeping exactly as they are. Since ViewFinder and ViewBinding are both being replaced, the obvious alternative of keeping ViewFinder and just retargeting it would miss the point. app.icons.ViewUtils7 stays imported because it is still used elsewhere in the file.

The @Override comment on getRoot should name the AndroidX interface. The same work applies to the sibling bindings, whose comments currently say app.icons.ViewBinding, common.ViewBinding or X.ViewBinding. The module probably needs the AndroidX viewbinding dependency, and that still needs checking. A test should inflate the layout and bind it, confirm that both text views resolve, and check that with h24 absent the NullPointerException names h24.